The version check compares a hard-coded build number, 564, against the server's minimum supported version. Every release needs this literal bumped by hand, and forgetting it blocks or misjudges users. The check should use the version code of the actually installed app.

Right now checkVersion sets applicationVersionCode to the literal 564 and compares it with versionInfo.getMinSupportedVersion() to decide whether to show the blocked dialog. Nothing ties that literal to the build, so the check is only correct until someone ships a new version without editing it. The installed version code is already available at runtime through the package manager, so I read it from activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionCode instead of keeping a constant in sync.

getPackageInfo declares PackageManager.NameNotFoundException. Querying our own package name should never actually hit that. I still have to catch it, and I fall back to 564 so behaviour matches today rather than crashing or blocking. versionCode is deprecated on newer APIs in favour of getLongVersionCode, but the existing comparison uses an int, so I keep versionCode here. A test should confirm that the dialog decision follows the installed version code.